The helper class that ZoomViewGroup uses for its zero-scale check and its per-axis fit ratio is being retired, and its helpers are consolidated elsewhere in com.fenbeza.ui. ZoomViewGroup has to use the consolidated helpers without any change to how children are scaled or how listeners are notified.

Right now ZoomViewGroup imports NumberUtils. In its layout callback it returns early, leaving the child alone and calling no listeners, when NumberUtils.isZero is true for scaleX or scaleY. When childWidth is positive, it computes scale_width and scale_height with NumberUtils.ratio(w, childWidth) and NumberUtils.ratio(h, childHeight). Each axis gets its own value, and listeners receive that exact pair. I only need to point the import at ArrayUtils, keep the same isZero check, and use findScaleFactor for the ratio.

The risk is in the semantics, not the names. I need to confirm that findScaleFactor takes its arguments in the same order (target size first, child size second) and returns the same quotient. I also need to confirm that ArrayUtils.isZero uses the same tolerance as the old check. A mismatch would silently invert or skip scaling. Other callers of NumberUtils still need a look before the class can go. A test should pin down both paths. A zero scale on either axis leaves the child untouched and notifies no listener. Known w, h and child sizes yield w/childWidth and h/childHeight on the right axes, and listeners receive exactly that pair.